The generated JSON adapters, including the one for RunSettingsResponse, call their reader, writer, options and adapter helpers through one- or two-letter method names such as a, e, d, o, E, L, O, i, n, g, r, b and y. Reading or reviewing them means guessing what each call does, which makes mistakes in field order or skipping logic easy to miss. The adapters should read like ordinary JSON adapter code, with descriptive method names throughout. Parsing and serialization behaviour, including field indices, null handling and write order, must stay exactly as it is.

Today RunSettingsResponseJsonAdapter builds an options table from six names: "W", "H", "width", "height", "init_image_s3_key" and "s3_images". It then gets a nullable Int adapter, a nullable String adapter and a nullable Map<String, String> adapter from moshi. In a() it opens the object, loops while the reader has more entries, and matches each name to an index. Indices 0 to 5 feed width, height, width2, height2, initImageKey and images. Index -1 skips both the name and its value. It then closes the object and builds RunSettingsResponse. In e() it throws a NullPointerException for a null value; otherwise it writes all six names in a fixed order, each followed by the matching adapter's output, and closes the object. The logic is sound, but every step is hidden behind names like d(), o(), E(), L(), O(), i(), n() and g(). The only way to tell what they do is to read them against the surrounding comments.

The fix is a straight rename to descriptive names. The entry points become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, name and endObject replace n and g, and beginObject replaces d. On the helpers, of builds the options, adapter looks up an adapter, and newParameterizedType builds the Map type. I keep the structure, the index order and the string literals exactly as they are, because the comment above options warns that reordering names silently swaps fields. Any change beyond names would make the rename harder to review. I could also give descriptive names to the type names themselves (gy4, sl3, jn3, tn3, eo8, zj8). I leave those alone for now: the method names are what hurt readability inside the adapter body, and renaming the types spreads much further.

This only compiles if the base types really declare these methods under the new names. Overriding fromJson and toJson requires sl3 to declare them, and jn3, tn3, eo8, zj8 and gy4 must expose the other calls. So those declarations, and every other adapter that uses them, have to be renamed in the same step. SceneDataJsonAdapter and SceneDTOJsonAdapter follow the identical pattern. FeaturedUserResponseJsonAdapter runs on a parallel set of types and also passes an unclear l32.d where an empty annotation set is meant. Writing emptySet() there matches the other adapters, assuming l32.d is in fact the empty set; I still need to confirm that.

A few edge cases have to come through untouched. A missing key and an explicit null both leave the field null. A repeated name keeps its last value. Unknown names still consume both the name and the value, so the loop does not desynchronise. The writer still emits all six names even when they were absent on read, and the null-value message stays word for word. The doc comments that refer to branches "in a()" will read oddly once a() no longer exists, so they probably need a look too.

A test should pin down the behaviour rather than the names. It should parse a payload with all six keys and check each one lands in the right field, especially "width" versus "W". It should check that unknown keys in various positions are skipped, that a repeated key keeps its last value, and that null and absent give the same result. It should also check that serialization writes the six names in order, and that a round trip reproduces the object. A null value passed to toJson should still throw NullPointerException with the existing message.

The same checks, scaled down, apply to SceneData and SceneDTO. That gives confidence that the shared renames in the base types did not shift any behaviour.